Each podcast archive tab (total, chart, recommendation) builds its channel list with a different adapter class from an unrelated package. The total tab uses a podcast list adapter, and the other two use separate channel list adapters. The tabs render the same kind of rows, so they should share one channel-list adapter, told apart only by a type, so the rows look and behave alike. Outside callers should see the same behaviour as before.

Today the total view creates a PodcastListAdapter with TYPE_ALL and keeps it in its own listAdapter field. When a load finishes, it updates the count text and calls removeAllItem. If the size is zero it shows the empty view and hides the list. Otherwise it calls putItem for keys 0 through size - 1 and shows the list. In both cases it then calls notifyDataSetChanged. The chart and recommendation views follow the same sequence, each with its own adapter class and field name. That is three adapters doing one job with three vocabularies. Any change to how a channel row looks has to be made, or forgotten, in three places.

I'm moving all three tabs onto one ArchiveChannelListAdapter. It carries TYPE_ALL, TYPE_CHART and TYPE_RECOMMENDATION and keeps the removeAllItem, putItem and notifyDataSetChanged calls the views already use. Each view then refers to a single mAdapter name, which I expect lives in ArchiveBaseView so the shared refresh logic can reach it. I still need to check how the base class's existing adapter refresh method uses it. I could keep a separate field per view and only swap the class, but the field would then still be named differently in every tab for no reason. The base class also gets an empty initializeView hook that each tab overrides to build its views and load its first list.

The behaviour to keep: the clear-before-fill order, so switching between the total tab's latest view and its other view never mixes rows, and the notify call on the empty branch, so an empty result clears rows left from before. A test should load a non-empty list and then an empty one and check that the empty view shows with no stale rows. It should also check that item clicks still reach the view's listener.